The external-customer endpoints need to report failures honestly. When an attachment cannot be stored, for example because the uploaded file has no name, saving it should answer with a server error rather than appear to succeed. When a message is sent but its stored attachments cannot be copied into the outbox, sending should also answer with a server error. In that case the attachments must stay in the message's working directory and nothing should be queued for that message. Otherwise a sender may believe a mail went out when it did not, and the attachments needed to retry it may already be gone.

The existing test in ExternalCustomerServiceTest covers only the successful path. After a send, the outboxinfo row for the reference has the expected status, the reference's directory under data/clickbox/worker_external is gone, and a queue item exists, which the test then deletes. Nothing yet states what saveAttachment and sendMessage must do when storing or copying fails. That gap allows a send to report success after a failed copy, or to delete the worker directory and leave a queue entry pointing at files that never reached the outbox. I want the service to return INTERNAL_SERVER_ERROR in both cases and to leave the files and the queue untouched. The service code probably needs changes to match, and I still need to check how it handles these paths today.

To trigger a failed store, I send a MockMultipartFile whose original filename is empty. To trigger a failed copy without mocks, I move the real outbox directory to a sibling named outbox.aside. The move back has to happen in a finally block so that one failing assertion cannot break every later test. Changing file permissions would be the other obvious route, but it behaves differently across platforms and under a privileged user, while a missing directory is a dependable way to make the copy fail. The upload in between uses a normal name, zprava.txt, and must still return CREATED, so the test shows the empty-name rejection is specific to that file.

The test then checks that the attachment is still in the reference directory and that no queue entry's request contains the reference, using repositoryBase.getQueueAll. Because the service keeps the directory on failure, the test removes it afterwards with FileUtils.deleteDirectory.